In the section item content lambda, the lazy item scope is still typed as an opaque, unclear internal type, z.c_2. That obscures what the lambda receives and fits poorly with the ongoing cleanup. It should use the real Compose lazy item scope type, so the code reads clearly and keeps working the same.

SectionItemContent implements Function3. In invoke it casts the first argument to z.c_2 and names the result scope. It also casts the composer to r_2 and the changed flags to Integer. Based on the variant field, it renders either podcasts and live radio or events and labels. What z.c_2 stands for is unclear, but as the receiver of a lazy list item block it is probably LazyItemScope. Nearby files are renaming classes too, such as CoverArt, SavedFilterDefault and TextLambda. So I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to that type instead.

I'm changing only the declared type of scope. The composer and changed casts stay as they are. The risk is that scope may be used below with a z.c_2-specific member, or passed to a helper whose parameter type is z.c_2. I still need to check every use of scope in both variant branches and adjust any callee signatures. A test should render a section with variant 0 and with a non-zero variant inside a lazy list, and confirm it doesn't throw a ClassCastException and produces the same items as before.